On the booking events list, a return to the screen after paging (for example, coming back from a booking) refetches using whatever page was last reached, so items end up listed twice. A failed load-more also leaves the page advanced, which means the failed page is skipped on the next pull-up. The list should rebuild from the first page on each return, and a failed page should be requested again.

Today `onResume` calls `loadBookings()` with the current `page` untouched. Once load-more has pushed `page` to 2, a return to the screen asks for page 2 again, and that result probably gets appended to a list that already holds it. Separately, `onLoadMore` increments `page` before the request, and `onError` only dismisses the loading dialog. After a failure the counter stays ahead, and the next pull-up asks for page 3. Setting `page = 1` in `onResume` matches what pull-down already does and makes the list rebuild from scratch. I'm keeping the increment before the request. Instead, `onError` steps `page` back, guarded by `page > 1` so that a failed first-page load can never drive it to 0. That guard also means an error during a refresh or a resume, when `page` is already 1, leaves it alone. The class comment and the load-more comment need updating to describe the new behaviour.

Tests should pin down two cases. First, load page 2, then pause and resume: the request should carry page "1" and the adapter should hold exactly one item. Second, make page 2 return a 500, then pull up again: the request should ask for page "2" once more.